A user whose LDAP account belongs to both the application's ordinary group and its admin group should always be treated as an admin. Today the reported group seems to depend on which membership the directory lists first, so such admins can lose their rights.

LdapAuthenticator.getUserGroup looks up the user's memberOf values and maps them to an application group. I suspect it settles on the first matching value. If so, a user whose entry lists CN=App_JalteTia before CN=App_JalteTia_Admin gets the ordinary group. The directory's attribute order is not something we control, so the result should not depend on it. I need to check how the matching is done. The default group's name is a prefix of the admin group's name, so a loose startsWith or contains test could also match the admin DN as the default group. The fix is to look at every membership and let the admin group take priority over the default group, whatever their order. Simply reversing the checks could still break if the matching stays loose.

For the test, I use the existing in-memory directory fixture. I modify John Doe's entry to add memberOf for the default group first and then for the admin group. Then getUserGroup with the same url, domain and credentials as the other tests must return "admin". The existing tests for users outside the authorised group should still pass unchanged.